The coroutine lambdas and function wrappers return the Unit value through an unclear alias field, A5UNaUoSBkGLYHInM.HBtZXBeKxMg2o3H0H3GweDwL6K, instead of Kotlin's Unit. This hides intent and adds a needless dependency on that holder. Each should return or pass Unit directly, with behaviour left unchanged.

In ProfileRestoreLambda, m3cTr7XcklETUsyZ ends by clearing the in-progress flag on the LauncherPrefsState flow with mask 8187. It then returns A5UNaUoSBkGLYHInM.HBtZXBeKxMg2o3H0H3GweDwL6K. The create-and-invoke method, tL2UrKKFF7dKrqv3hXqrgdn9jwi, passes that same value as the resume argument. The Java side, SwitchFunction and OpInvoker, types the same field as kotlin.Unit, so it is almost certainly just the Unit singleton. I will use Unit in Kotlin and kotlin.Unit.INSTANCE in Java rather than keep the alias or add a new constant of my own. Both return the identical object, so no caller that compares or casts the result can tell the difference.

The same swap has to be made in ScrimRefreshLambda, DeviceStateSyncLambda, SwitchFunction, every OpInvoker case and the other users. After that, the holder may have no uses left and needs a look. The suspended-return paths stay as they are. A test should check that each invocation still returns Unit and that the state flow still ends with the in-progress flag cleared.